On the home module list, every time a row is bound it subscribes to the home refresh event again. Old subscriptions are never released, so one refresh event re-binds the same row several times. Recycled rows keep reacting, and subscriptions pile up while the user scrolls. Separately, the menu area's height is set with layout params of one fixed container type. That breaks or crashes whenever the menu's parent is a different kind of layout. Each row should react to a refresh exactly once, and recycled rows not at all. Menu height changes should work whatever the parent layout is.

Today `registerRefreshBus` calls `EventBus.getInstance().subscribe(HomeRefreshEvent::class.java, ...)` on every call and throws away what it returns. A holder that is bound five times ends up with five live consumers. Each one calls `onRefreshEvent(helper, t)`, so a single HomeRefreshEvent re-binds that row five times. Nothing ever ends these subscriptions. A holder that the RecyclerView has recycled, or that now shows a different row, still gets refresh callbacks. Errors from the bus are swallowed by the error consumer, so none of this shows up as a failure.

I'll keep one Disposable per holder in a map keyed by the BaseViewHolder. Before subscribing again I dispose the holder's earlier subscription, and I store the new one in its place. I also override `onViewRecycled` to remove and dispose the holder's entry. A recycled holder shows no row, so it has nothing to refresh. I'm choosing per-holder tracking over a single adapter-wide subscription because `onRefreshEvent` needs the specific helper. Holders that are never recycled, for example when the whole adapter is dropped, can still keep their entries. That path probably needs a look, but it is outside this fix.

For the menu area, the code builds fresh `RelativeLayout.LayoutParams(MATCH_PARENT, height)` both when first laying out the menu pages and in the page-change callback that recomputes `pageHeight` from the row count. That only works if `menuParentView` sits inside a RelativeLayout. Under any other parent the params have the wrong type. It also discards margins and rules set in the layout. Instead I'll take the view's existing `layoutParams` and change only `height`. That keeps the type the parent expects and keeps any other attributes. The width then comes from the layout file rather than being forced to MATCH_PARENT. I should check that the layout already declares that width. I'm assuming `layoutParams` is non-null here because the view comes from an inflated layout.

A test should bind the same holder twice, post one HomeRefreshEvent, and assert that `onRefreshEvent` runs exactly once. After recycling the holder, a further event should not reach it at all. For the menu, a test should put `menuParentView` under a non-RelativeLayout parent, then check that the first layout and a page change both set the expected heights without a cast failure.